The compound-button listener still casts its target to a custom BoolPairCallback interface, and that type is being dropped elsewhere in favour of plain Kotlin function types. The DST and update toggle handlers need to keep working with callbacks supplied as ordinary Kotlin lambdas, so the project compiles once the old interface goes away.

Right now, in CompoundCheckListener.onCheckedChanged, cases 0 and 1 cast `this.target` to BoolPairCallback. Case 0 sets DialogHelper.dstEnabled and case 1 sets DialogHelper.isUpdating from isChecked. Both null-check the callback with Intrinsics.checkNotNullParameter and then invoke it with the two DialogHelper flags. In the Kotlin callers, WheelDialogBinder and CityPicker.showZonePicker, the BoolPairCallback parameters are becoming function types, and the imports of that interface are going away. Once it is gone this Java class would not compile, and a Kotlin lambda passed as the target would not be a BoolPairCallback at run time anyway.

A Kotlin function type shows up in Java as kotlin.jvm.functions.Function2. So I'll import that and cast to the raw Function2 in both cases, keeping invoke as it is. The two booleans are autoboxed to the Object parameters, so the argument order and the null check stay the same. I still need to check that whoever builds this listener passes a two-argument lambda. Probably it should be one taking the booleans, since a lambda typed (Int, String) would fail on a bad cast inside invoke, not at the cast here. A test should toggle each case and confirm the lambda gets the updated dstEnabled and isUpdating values.